The M2Plus repository no longer matches the rest of the code it depends on. It fetches through the Store with an extension whose name, `b`, is unclear. It imports `SearchFilter` from the wrong package. It also uses field names that the M2Plus domain models do not use: the category ids, the "read more" flag and the review count all differ. A search whose response has no body also breaks instead of showing nothing. The repository should build against the current models and the Store API. It should keep unknown categories, and it should treat an empty search response as an empty last page with no more results.

Today the repository maps each category with a `when` on `category.id`, comparing it to `M2PlusCategoryIdOne.id` and `M2PlusCategoryIdTwo.id`. Any other id falls back to `M2PlusCategoryId.Other`. It fills `readMoreUrl` on the category and `ratingCount` on each item. The search store builds a `SearchFilter` from the `search` package. It sets `readMoreUrl` and calls `it.contents` with no null check. Both public getters load through an extension called `b`. None of this lines up with what the code around it now expects. The id objects expose `value`. The category field is `readableMore` and the item field is `reviewCount`. `SearchFilter` lives in `m2plusmodel` and carries a boolean `hasMore`. The search API probably returns a nullable body now, because the fakes I write against it return null for "none".

I will switch both getters to store5's `get` extension. The try/catch stays as it is, with the `CancellationException` rethrow before the `Throwable` catch, so cancellation still propagates. The `Other` fallback also stays, so a category id the app doesn't know still loads. For a search with no body I will not copy the category fetch in the one-point-detail repository, which raises `error("empty category response")`. A search with no hits is a normal result, and turning it into `Result.Failure` would show the user an error. Instead a null body becomes `hasMore = false` and an empty item list, with `readableMore` read as the flag it is.

Some edge cases need care. `SearchParams` stays a data class so the cache key compares by value. An empty page gets cached like any other page, which seems fine for a no-results query. I am also making the class `internal`. Construction probably only happens inside this module through DI, but I still need to check that wiring. I also need to check any callers that still read `readMoreUrl` or `ratingCount`.

The test has to run under Robolectric, because `CacheStorage` needs an application context. It uses a fake `M2plusApi`. It should check five things. Category id 1 maps to the very same `M2PlusCategoryIdOne` object. Id 5 becomes `Other` and keeps 5 as its value. `reviewCount` comes through unchanged. A search page carries its query and page number, has `hasMore` set, and holds the item ids for that page. A query whose response is null should give `hasMore` false and no items, and it must not fail.